Generating an audit process from JSON goes wrong in two places. In conditional rules, a comparison such as "amount>limit" is read as one field reference instead of two operands. In level calculation, nodes that already have a level are not recognised and get processed again. Both should behave correctly.

In getWfConditionalRule the pattern's unescaped "." matches any character. So "amount>limit" counts as a single three-part field path and "a=b" as a single two-part one, and a three-part alternative can swallow whole fragments of the condition. Escaping the dots means only real dotted paths such as object.field or entity.object.field match as one token, and operators split the operands. The three alternatives stay in longest-first order, so dotted paths still win over bare words. A test should check that "amount>limit" gives two tokens and that "a.b.c" gives one.

In calcLevel the early return looks up levels by element.getId(). The key the map is filled with has to be checked where entries are put, but it is probably the element name, or "UserTask" for the first node, so the guard never hits. The result is repeated recursion and possibly no end on loops. I will use that same key in the check rather than rekey the whole map. A test should pin down that each node gets its level once and that a cyclic flow terminates.